Our coroutine lambda classes, ScreenTransitionCoroutine among them, declare their continuation parameters and factory return types with the unclear local alias f2.d_2. They also read the suspension marker through another alias, g2.a_2. That makes the code hard to read. It also ties these classes to names that mean nothing to anyone who knows the standard Kotlin coroutine API. I want these classes to use the standard Kotlin coroutine types everywhere they deal with a continuation or the suspended marker. Behaviour must stay exactly the same. That way the code reads as ordinary coroutine code and stays consistent across every lambda class that follows the pattern.

ScreenTransitionCoroutine extends h2.i_2, passes arity 2 and a completion to super, and implements o2.e_2. Its j method casts the second argument to f2.d_2 and calls k to build a fresh copy, then runs n with Unit. Its k factory takes and returns f2.d_2. In n, the local suspended is typed and initialised from g2.a_2.COROUTINE_SUSPENDED. Both names are opaque aliases for what is really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing in the logic is wrong; the problem is only legibility and consistency.

The narrowest fix is to write the fully qualified standard types in the constructor parameter, the cast in j, the signature of k, and the suspended local in n. I am not adding imports or touching the transition logic, the K0 call, or the state handling. Fully qualifying keeps this file independent of whatever else is imported from packages with clashing short names. For k to still count as an override, the base class h2.i_2 must declare k with the same Continuation types. That has to be checked, or the signatures will not line up.

The same mechanical substitution needs to go into the sibling lambdas: FlagSyncEffect, FileReader, RuntimeAssetLoader, ResetServerAction and FocusResetCoroutine. FocusResetCoroutine also imports its base from the app.coroutine package. Other callers that construct these classes and pass an f2.d_2 value probably need a look too. Since behaviour does not change, a test only has to confirm that compilation succeeds and that launching ScreenTransitionCoroutine still runs its body once per invocation with a fresh instance from k, updating the screen state and calling onFinished as before.